No test follows what a new user actually does, from the home tab to the pay screen. The existing tests exercise single steps: picking a photo and editing it, or the save and pay screens on their own. Nothing confirms that the screens hand off to each other, that the unpaid photo on the save screen carries the preview mark, or that the order sent to the backend uses the spec the user chose. I want one end-to-end walk through these screens, with screenshots, so that a break anywhere between choosing a photo and reaching payment shows up.

In the photo tests, the home-tab setup lives in private helpers: openMain, chooseSource and openEditor. They grant media permissions, open the home tab, tap the first hot spec's camera button, pick the album source and accept the watermark tip. They then feed a file back to the PICK intent and wait for NewImages.currentBitmap. The order tests cannot reach any of this. Copying the helpers would leave two versions to drift apart, so I'm moving chooseSource and openEditor into the shared test utilities alongside click and find. Because those helpers kept the activity in a field, chooseSource now returns the MainActivity and openEditor takes it as an argument. The photo tests change to assign and pass main explicitly.

The walk itself goes home tab, album pick, editor, then "next" to the compare preview. From the preview I press linSave to reach SavePhotoActivity, tick checkAgree, and press pay to reach PayBillActivity. Each hop is an intent that Robolectric records but does not launch, so I need a small helper, started. It waits until the given activity has started the wanted screen and returns that intent. It drains nextStartedActivity rather than peeking at one entry, because a screen may probably start other things before the one I want. It also waits, because the start can happen after background work such as the cut-out.

One trap: chooseSource waits for currentBitmap to become non-null. If an earlier test in the same process leaves a bitmap behind, that wait passes at once. So the test first clears NewImages.currentBitmap. The preview screen fills in asynchronously, so I wait for its container to become visible before the screenshot. On the save screen I wait for the pay button to read "支付¥9.90保存电子照" before checking anything.

The assertions should pin down what matters to a paying user. The unpaid single preview must differ from a clean render, NewImages.renderFigurePreview for the spec's first backdrop with null as the last argument, in its bottom 60 rows, by more than 20 pixels. That shows the preview mark is really drawn, without tying the test to the mark's exact pixels. After pay, the body of the POST /orders/storage request must carry spec_id equal to App.instance.currentSpec's id. The pay screen must show a price of "9.90". Screenshots of the preview, save and pay screens go under distinct order-walk names so a failure can be inspected.

I'll also run the photo tests again after the helper move. Their behaviour should be unchanged, with only where main comes from being different.